On the lesson detail screen, tapping a lesson's courseware icon in the chapter list does nothing. It should open that lesson's courseware list, the same list the study tab offers, so members can find and download the lesson's files from where they are watching.

In LessonDetailsActivity, onFileDownloadClick is an empty override, so the ivDownloadFile icon on each chapter row is wired up but inert. The study tab already has a courseware screen, DownloadCoursewareActivity, keyed by a courseware id and a name. So I'd rather reuse it than build a new list inside the detail screen. I start it with the lesson's childId as COURSEWARE_ID and an empty COURSEWARE_NAME. childId is a string, so I parse it with toIntOrNull and fall back to 0. I still need to check how that screen treats id 0 and an empty name. A null bean just returns.

The live test, LessonDetailTest, should extend the existing scenario. After the collect step, it clicks the icon on the "药物剂型与给药途径" lesson and waits for the launched DownloadCoursewareActivity. Then it scrolls its mRvList until "药物剂型与给药途径课件.pdf" appears. That pins both the launch and that the id passed selects the right lesson's files.